The music recommendation parser sometimes ends up with wrong field values. Whitespace or newlines that follow a closing tag get written into the previous element's field and overwrite its real value. Each field should end up holding exactly its own element's complete text, however the parser splits it.

Right now RecMusicHandler overrides characters() and, on every chunk, writes text() (all text gathered since the element opened) into the field chosen by tagName. That part copes with split chunks. The trouble is that tagName keeps the last opened element and is never cleared when an element ends. So indentation between tags is handled as if it belonged to that element, and a k1 value can be replaced by a newline and spaces. Clearing tagName in endElement would stop that, but it would still write the field once per chunk.

I'd rather stop acting in characters() and do the work in endElement, before super.endElement. That call probably resets the text buffer and flagName, so the order matters. I only handle text when localName equals flagName, which probably means the closing element had no child element, and text() is non-empty. The field setters move into a private handleText, and "pt" stays ignored. Empty elements set nothing, which probably matches the old behaviour, since characters() would not have fired for them either. The sibling handlers need the same treatment. A test should feed indented XML and text split across chunks, and check that each field holds exactly its own text.